The text-length getters on DocumentProperties have names that disagree with the fields they return. The footnote count is exposed as "endnote", the header count as "annotation", and so on. Callers read the wrong-sounding value. Each accessor should be named after the story it measures, so offset code reads correctly.

Right now getEndnoteTextLength returns flag 4, which the javadoc documents as ccpFtn (footnotes). getAnnotationTextLength returns flag 5 (ccpHdd, headers). getObjectTextLength returns flag 7 (ccpAtn, comments). getFootnoteTextLength returns flag 8 (ccpEdn, endnotes). The flag indices and comments agree with each other; only the method names are shuffled. So I rename the methods rather than swap indices. Swapping indices would change the values the converter sums when it computes story offsets after getMainTextLength. Renaming keeps every computed start and end identical.

WordDocumentConverter is the caller, and every call there has to be renamed. writeAnnotationSection writes into getHeaderText, so it becomes writeHeaderSection. writeEndnoteSection, writeObjectsSection and writeFootnoteSection still pair names and session outputs oddly and probably need a look afterwards. A test should build properties with distinct values in flags 4, 5, 7 and 8 and check that each accessor returns its documented field. It should also check that the converter's section ranges are unchanged.